The permission-result callback interface in PermissionUtils is named ResultListener2. The name is unclear and says nothing about what the interface does. Anyone implementing it, such as ShareLocationFragment, has to read the code to learn its purpose. The interface should get a descriptive name that clearly marks it as the listener for permission request results. Its behaviour and method signature stay exactly the same.

PermissionUtils keeps one static listener of type ResultListener2. setCallback replaces it, and removeCallback clears it only when the same instance is passed in. onRequestPermissionsResult copies the field to a local before the null check, then forwards requestCode, permissions and grantResults to it. The only problem is the name. The trailing "2" suggests a second variant, which makes the code harder to read. It also sits next to other nested listener interfaces, one of which declares onSettingsReturned, so I want a name that states the purpose directly. I'll call it PermissionResultListener. Inside PermissionUtils, the word "Permission" is redundant, but it keeps the name readable when it's referenced from outside.

This is a pure rename. The single method signature, the synchronized setCallback and removeCallback, and the local-copy null check all stay as they are. Every use in this class must change: the field, the local in onRequestPermissionsResult, both method parameters, and the declaration itself. Outside the class, ShareLocationFragment implements PermissionUtils.ResultListener2 and needs its implements clause updated. Other implementers or callers in the project probably exist too, and a project-wide search should find them, since the build will fail on any I miss. Compiling the project is the main check. A small test could confirm that setCallback with a listener still receives forwarded results, and that removeCallback with a different instance leaves the current listener in place.